In MemoryManager's reclaim loop, the local names say the opposite of what the code does. The variables are called minstore and minweight, yet they track the cache entry with the largest weight. ensureFree also names its threshold "basic", which hides that it is the amount of memory needed. Anyone reading the code is misled about which cache gets shrunk. The names should match the behaviour, and the behaviour should stay exactly as it is.

The loop in reclaim walks cacheList and keeps the Cacheable whose getWeight() is strictly greater than anything seen so far. When it finds a new maximum, the old maximum moves into beforeweight. The chosen entry is then shrunk by the smaller of need - usedMemory and the gap between the top weight and that earlier maximum. So the loop picks the heaviest entry, but minstore and minweight claim the lightest. I'll rename them to heaviest, maxWeight and previousMax. In ensureFree, the parameter basic is compared against usedMemory and passed to reclaim, where it is the need, so I'll call it need to match reclaim.

This is renaming only. The strict > comparison, the null check with the force path, and the loop condition usedMemory <= need all stay untouched. Because the logic does not change, there is nothing new to test. At most, an existing test could check that the heaviest cache is still the one shrunk. The other files get the same kind of parameter renames, and MainScene and Scene3 change their comments to match.